Similarity scoring breaks on small or empty inputs. Two one-character strings can never match each other. Comparing 0 with 0 gives NaN instead of "identical". The helper that joins text fails outright when it has nothing to join. Scores should stay in range and these edge inputs should just work, because callers compare and rank these numbers.

In the Jaro-style string comparison, the match window is `Math.max(len1, len2) / 2 - 1`. When the longer string has fewer than two characters, this comes out as -1. Characters are probably only counted as matching within that distance, so a negative window means nothing can match, even "a" against "a". Clamping the window at 0 keeps the documented example, where lengths 8 and 6 give 3, and lets same-position characters match.

`numericSimilarity` divides the smaller magnitude by the larger, so two zeros give 0/0, which is NaN. NaN fails every `>=` test, and a tie loop like the one choosing the best composite limit treats it as never winning. Equal inputs should simply score 1, so I return 1 when `a == b`. That also covers 0 and -0. I prefer this over special-casing zero because equal nonzero values already give 1.

The join helper strips its trailing separator with `setLength(length() - 1)`. On an empty builder that becomes a negative length and throws, so I clamp it at 0. The JVar join code needs the same clamp.

Tests should check that "a" vs "a" scores 1, that 0 vs 0 scores 1 rather than NaN, that 3 vs -6 still gives 0.5, and that joining nothing returns an empty string.